The Mutant Blaze attack goals read their config values through a thicket of explicit boxed-type casts: (Integer), (Boolean), (Double) and stacked forms like (float) (Integer). This covers the rod shot goal and the fireball shoot goal, in places such as cooldowns, health thresholds, chances, damage and griefing flags. The casts add noise to conditions that are already dense. They also hide the fact that each config entry should carry its own value type. I'd like these reads cleaned up so they read naturally. Gameplay must stay exactly the same.

In MutantBlazeRodShotAttackGoal, every read from MutantBlazeCommonConfig or MutantMoreGroupedOptionsCommonConfig is wrapped in a cast to a boxed type. The nearby-rodling cap and the rodling amount are cast to Integer. The armour and shield health thresholds are cast to Integer and then to float before dividing by 100F. The two chance values are cast to Integer before going to MiscUtils.randomPercent. Rod damage is cast to Double and then floatValue() is called on it. Fire length is cast to Integer. The griefing, drops and fire flags are cast to Boolean before being combined with && and ||. The stop method adds an Integer-cast rod_shot_cooldown to f_19797_. MutantBlazeShootAttackGoal follows the same pattern for its two extra-fireball health thresholds and its fireball_attack_cooldown.

The casts are only needed if get() returns something untyped. If these config fields are typed config values, which is probably the case, get() already returns Integer, Boolean or Double. In that case each cast does nothing and only makes the conditions harder to read. So before touching anything, I need to confirm the generic type of every field I use: the rod shot ones, the fireball ones, and mob_griefing_off and griefing_drops_blocks_on in the grouped options config. If any field is a raw type or has a different type argument, dropping its cast breaks compilation or changes which overload gets picked. That field would need its declaration fixed rather than the cast removed.

I'm keeping each expression in place and deleting only the redundant boxed casts. I'm not wrapping reads in helpers or caching values in fields. The comments say config values are read when each rod is fired, so a change takes effect mid-volley. Caching would break that. The (float) cast in the threshold math stays. Dividing an unboxed int by 100F would promote to float anyway, but keeping it makes the intent obvious. Casting an Integer to float is a legal unboxing plus widening conversion. Likewise rod_damage.get().floatValue() remains, since damage is a float and the config holds a Double.

On edge cases: unboxing happens implicitly now. It happens in the <= and < comparisons, in the addition to f_19797_, in the ! and && and || on the Boolean flags, and in the argument to randomPercent. A null from get() would throw an NPE exactly as the explicit casts plus auto-unboxing did before, so nothing new goes wrong there. The inclusive cap on nearby rodlings stays <=. The loop bound stays strict <. The threshold comparisons stay <= against max health times the percentage. The short-circuit order in the griefing expressions does not change either: the rod setting is checked first and the global option second.

The same cleanup belongs in MutantBlazeShootAttackGoal, at the four threshold checks and the cooldown, so the two goals stay consistent. Other Mutant Blaze goals or entity code probably use the same cast pattern and deserve a look. I'd rather keep this change to the two attack goals than sweep everything at once.

Since behaviour should not change, the main check is that everything compiles with no new unchecked or boxing warnings. Beyond that, a test should hold health at and just above a threshold, for example exactly half of max health with a threshold of 50. Armour, shield and extra-fireball eligibility should flip exactly at that boundary. The cooldown should equal the tick count plus the configured value. The griefing flag should be false whenever mob_griefing_off is true, and the drops flag should be true if either drops option is on.